When someone signs in with Google for the first time, the registration with GCM and the backend happens before the app has stored which account is signing in. The backend identifies the caller by that stored account, so the push registration is not recorded under the user's subscriber and a returning user is not recognised. After sign-in, the backend record for the chosen account should list the device's GCM registration ID. A user the backend already knows should skip phone verification and get his saved details back.

Right now createUserTask does the GCM registration and the backend call in doInBackground. Only in onPostExecute does it write USER_ACCOUNT_KEY and USER_ID to SharedPreferences, then call CreateSyncAccount and load the "me" profile. The backend learns who is calling from that stored account, so on a fresh install every network call in doInBackground runs with no account saved. The registration ID is then not tied to the user's subscriber.

I'm moving the two writes and the commit into doInBackground, right after ApiHelper.getApiSubscriber and GoogleCloudMessaging.getInstance and ahead of gcm.register and the backend call. onPostExecute keeps only CreateSyncAccount and the profile load. Writing the prefs even earlier, from the UI thread before starting the task, would also work. Keeping the writes inside the task keeps the whole sign-in sequence in one place, and a blocking commit is fine on the background thread.

ApiHelper.getApiSubscriber is called before the writes. That works only if the service reads the account when each request goes out, not when it is built, and I still need to confirm that. Exceptions are still only logged, so if registration fails the account stays saved and onPostExecute still sets up syncing and loads the profile. The class comment and the task's doc comment need to describe the new order.

The tests should pin down two things. After the Google step, the backend subscriber for the account lists the stored GCM_REG_ID in its gcmregistrationIDs. A user whose phone number and Drive file ID are already on the backend goes straight to MainActivity with PHONE_KEY, PHONE_VERIFIED and GOOGLE_DRIVE_FOLDER_ID restored and no verification code sent.